When a Set Variable step is saved with a name the script or test case already uses as a variable, the existing variable stays as it was. The chosen type and value are silently dropped. For example, a text variable stays text even after the user picks a number and enters 5. The variable should take the type and value set on the page.

The save handler in SetVariablePanel builds a new parameter with createParameter from the name and the chosen data. It then looks for an oldParameter of that name. It calls addScriptVariable only when oldParameter is null, so an existing variable is never touched. This happens in all three controller branches: the first one, the TestcycleDescriptorController one, and the final else. The comment in the first branch even describes this as the intent. I want saving the page to win instead. In each branch, when oldParameter exists, I will call replaceScriptVariable(oldParameter, parameter). Adding a second parameter with the same name would leave duplicates. Changing the old one in place would be awkward when its type changes, for example from String to Integer. I still need to confirm that each controller type has replaceScriptVariable. The comment also has to say the new behaviour.

The test should build an interpreted test case that holds a text variable "Count". It should save a Set Variable page for "Count" as numeric 5. Then it checks three things: the list still has exactly one variable, its type is Integer, and its value string is "5".